Two tests in HomeLooksTest check the same behaviour on two different screens: that after Back from an item's page, OK on that item opens its page again. One does it for the Renewals tile in the widget row, the other for the rain item on a look's board. Each spells out the same press OK, check the page, press Back, wait, press OK, check again sequence. Only the page text differs between them. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one definition of this check, with the same behaviour and assertions as before.

Today both tests first walk the focus to a target item with DPAD presses. In the Renewals case that is three Downs, a Right, some Lefts, then a Right. In the board case it is eight Downs. Both then run an identical tail. They press DPAD_CENTER and assert that HomeTest.textsOnceShown on the decor view contains the page's text, either "Not set up" or "Rain & air". Then they press BACK and idle the main looper ten times with a 100 ms sleep each. They press DPAD_CENTER again and assert once more, this time passing the collected texts as the failure message. The only thing that varies is the page string.

The tidy fix is to pull that tail into a static helper in the same class, taking the activity and the page text. The helper gets the decor view from the activity itself, so callers don't have to pass it. The navigation stays in each test, because it really does differ and is the interesting part of each test. I'm not folding the navigation into the helper, for example as a list of key codes. That would make the path to the item harder to read than the plain loops. I'm also not moving the helper into HomeTest. It is only used by these look tests for now, and HomeTest already provides the press and textsOnceShown primitives it builds on. It should be static and package-visible, so other tests in the package can reuse it if that ever makes sense.

Behaviour has to stay exactly the same. That means the same first assertion without a message and the same second assertion with the texts as its message. It also means the same ten rounds of sleeping and idling between Back and the second OK, because that wait is probably what lets the page's exit finish and the focus come back to the item. Since the helper declares throws Exception, the callers need to keep their existing throws clauses. Each test still needs its decor local for the initial textsOnceShown wait before navigating, so that line stays.

The comments have to match. The Renewals test's navigation comment should no longer mention "OK opens its page", and the board test's comment should drop that too. The helper's Javadoc takes over describing the OK, Back, OK check. No production code changes, so the tests should still pass just as before. The point is to pin down one definition of "focus returns to the item after Back" that both screens are held to.